The image cell binding in the upload grid adapter holds the decoded image in a one-off local variable and keeps an import that exists only for that variable. The binding should be tidied so that it reads directly, while each cell still shows the same image and scaling as today.

In getView, when path is non-null and position is not path.size(), the adapter decodes path.get(position).path with BitmapFactory.decodeFile into a local Bitmap named bm. It then passes bm to item_grida_image.setImageBitmap and sets CENTER_CROP. Otherwise the cell shows the R.mipmap.zhao_ placeholder. The local is used once, and the Bitmap type is the only reason for the android.graphics.Bitmap import. I can pass the decodeFile result straight into setImageBitmap and drop the import, and nothing observable changes.

A fuller rework suggests itself here, such as sampled decoding or caching bitmaps per position. That would change memory behaviour, though, and should be a separate change. Here I keep the same condition, the same decode call and the same scale type, so the add cell and a null path behave as before. decodeFile can still return null for a bad path, and setImageBitmap receives that exactly as it did. A test only needs to confirm that real positions show the decoded image with CENTER_CROP and that the last position still gets the placeholder.